On the teach-material detail screen, tapping the uploader row should open that uploader's zone page and show their name. The end-to-end test covers the avatar and the paid download, but nothing checks that this tap leads anywhere useful. That step needs coverage.

Right now MainTeachTest opens a material detail and waits until the uploader avatar in iv_uploader_avatar has a drawable. It then goes straight to tapping fl_download and waits for GoldCoinPayDlg to appear. The uploader row, ll_uploader, is never tapped, so a broken link to the uploader's page would go unnoticed. I'll add a step between the avatar check and the download. It calls MakeFixture.aWhileLater() first, probably to get past a click debounce. Then it taps ll_uploader, picks up the next ZoneDetailActivity with Screens.started and Screens.next(detail), and waits for tv_zone_name to read "广场素材2". I assume that is the uploader the fixture serves for this material, and I still need to check that.

The test should assert the name that gets displayed, not only that the activity starts. The name comes back from a server round trip, which is why the check goes through waitFor. After that I finish the zone activity and call idle() so the detail screen is back in front. The existing download and pay-dialog checks then run against it unchanged. The backing fixture or server stub probably needs to answer the zone request too, and I'll check that.